Parsing xs date/time strings through the static `XSParser.xsParse` methods can produce wrong results or wrong timezone rejections when several threads call them at once. Concurrent callers need correct, independent results, including the "no timezone allowed" check in the prefixed overload.

Both static `xsParse` overloads go through the shared `xsparser` instance. The prefixed overload calls `xsparser.parse(xsStr)` and later asks `xsparser.isTimeZoneSpecified()`. That flag is probably state left on the parser by the last parse. If another thread parses between those two calls, the timezone check reads the other thread's result. The parse itself may also mutate internal state, so two simultaneous parses can corrupt each other.

I'll synchronize on `xsparser` around the parse in both overloads. In the prefixed one, I read `isTimeZoneSpecified()` inside the same block and keep it in a local `tzSpecified`, so the later check no longer touches the shared parser. One could instead create a parser per call or per thread. Locking keeps the single shared instance and changes the least code, and the critical section stays small. The prefix comparison and the exception paths stay outside the lock and otherwise work the same. Other users of `xsparser` elsewhere in the class still need a look. A test should run many threads mixing strings with and without timezones through the prefixed overload and assert that each gets its own correct result or P0056E rejection.